The render callbacks in the shop package are hard to read and maintain. `ItemRenderer` and its sibling builders are typed against short, unclear names such as `r4.r_2`, `e2.s_2`, `i2.g_2`, `q2.c_2` and `r4.l_2`. They also call helpers whose names say nothing about their purpose. I want these callbacks expressed in the standard Kotlin function types and the project's named view, JSON and widget APIs, with the same rendering behaviour. Then the shop, city and body lists can be understood and passed directly to the list directives.

Today `ItemRenderer` implements `r4.r_2` through a method `c` that returns nothing. It switches on `kind`: 0 renders a shop row, 1 renders a city row, and anything else renders a body. Each branch casts the receiver to `i2.g_2` and the element to `Shop`, `q2.c_2` or `r4.l_2`, null-checks the scope via `s4.e_2.e` with the label "$this$vforIndex", and then attaches a child builder through `com.bumptech.glide.e_2.c`. The city branch reads its label with `city.g("name", "")`. None of these names tell a reader what they are, which is why the code is painful to work with.

I plan to keep the class shape and the `kind` switch exactly as they are. Constructor sites such as `new ItemRenderer(this.owner, 1)` inside `ActionHandler` depend on that integer dispatch. Splitting the class into three would touch every caller for no gain. The change is therefore a retyping. The class implements `Function4`, and `c` becomes `invoke`. Because `invoke` must return an `Object`, every branch returns `Unit.INSTANCE` rather than falling off a void method. The receiver becomes `ForEachView`, the city element becomes `JSONObject`, and the body element becomes `Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same label, and the attach call becomes `Widgets.view`.

A few spots need care. For the city label I will use `optString("name", "")`. I believe that matches the old defaulting read, but it is worth confirming that a missing key still yields an empty string. The `source` field becomes a `ViewContainer`, and it is cast to `CityViewModel` in the shop and city branches and to `page.Div` in the body branch. I still need to check that both types are actually `ViewContainer`s, otherwise those casts will not compile. The body branch builds a `DispatchCallback` from the `page.Div` and the body function, where before it used `d3.e_2` with a `y3.g_2` cast. I should check that the constructor with that argument order exists and behaves the same.

The same vocabulary has to reach the collaborators, or the types will not line up. `CityRowBuilder` has to accept a `JSONObject` and implement `Function1`. `IndexedItemBinder` should become a `Function4` that returns `Unit`. `ActionHandler` should call `Directives.vforIndex` with this renderer. `DetailRowBuilder` and the other builders probably need the same treatment, and that still needs a look.

A test should drive the city list through `vforIndex` with JSON objects that have and lack a "name" key. It should assert one row per item and an empty label for the missing key. It should also check that `invoke` returns `Unit` for every kind, and that a null scope fails with the "$this$vforIndex" parameter name.